The view binding classes in the videomeetings databinding package resolve child views through inconsistent helpers. Some are unclearly named, some take their arguments in a different order, and some use other imports. They should all use the standard androidx ViewBindings lookup so the bindings are uniform and readable.

In ZmPbxSetSharingCodeBinding, bind looks up edtShareCode by calling ViewBindings.a(id, rootView). The method name is opaque, and the argument order is id first, then root. This binding's ViewBinding and ViewBindings imports already come from androidx.viewbinding. Sibling bindings are in a worse state, using helpers from ba, binding, viewbinding or b_2. The fix is to call ViewBindings.findChildViewById(rootView, id), which is the standard androidx method and takes the root first. I move the androidx.viewbinding imports to the top of the import block to match the other files I'm touching. I don't add a wrapper that keeps the old (id, rootView) order. A wrapper would keep the inconsistency alive and hide a swapped-argument mistake behind a second name.

The null path stays the same. If edtShareCode is missing, bind still throws a NullPointerException with the "Missing required view with ID: " message and the resource name. The cast to EditText also stays. The sibling bindings need the same call-site and import changes, and in a few of them R.ViewIds references become R.id. A test should bind a layout that has edtShareCode and check the field is set. It should also bind a root without that view and check the exception message names R.id.edtShareCode.